Centered toasts are built by hand in several places: BaseActivity, BaseFragment and the image picker presenter each create, position and show their own Toast. The wanted outcome is one consistent centered-toast behaviour across the library, so a change to how toasts look or behave happens in one place.

Today BaseActivity.showCenter calls Toast.makeText with LENGTH_SHORT, sets Gravity.CENTER and shows the toast. BaseFragment does the same after its getContext() null check, and IMGPicker.tip does it again in Kotlin. Any tweak, such as a custom view or avoiding stacked toasts, would have to be repeated in each copy. I am routing BaseActivity through the shared Kotlin utility in the common utils package, calling ZToastUtils.INSTANCE.showCenterToast(this, content). The INSTANCE access is because it is a Kotlin object called from Java. I am not inlining a new private helper in each base class, since that would still leave the logic split between them.

Once the calls move, the Gravity and Toast imports are no longer used, so they go. BaseFragment keeps its null-context guard before delegating, and IMGPicker switches to the context.toast extension. A test should check that showCenter still shows a centered, short toast with the given text. For the fragment, it should also check that nothing happens when the fragment is detached.